ChannelsViewModel gets its current service from a_2.f(), a class inside an internal Google Play Services package whose purpose is unclear. The app should get the service from its own service locator, as elsewhere in the codebase, so channel loading no longer depends on a third-party library's internals.

Right now loadIfHasService calls a_2.f() from com.google.android.gms.internal.gtm, and that name tells me nothing about what it returns. It checks the result for null and only calls load(service) when it isn't null, so a null leaves the sections unchanged. The same call is spread across many classes, some in Java and some in Kotlin. I am replacing it everywhere in one pass so no caller is left on the internal class. In those other callers, a_2.e() becomes the context's resources.

For this view model I use ServiceLocator.getInstance().service, the same accessor that CommentsThreadDialogViewModel and OnlineFeedDataProviderFactory move to. Other callers use serviceManager.primaryService instead. I expect the two give the same service, but I still need to check that getService() really delegates to the primary service before I treat them as the same. The null check stays, so a missing service still loads nothing. The ServiceLocator import replaces the a_2 import. A test should pin down two cases: a null service from the locator leaves the sections untouched, and a non-null service reaches load.